The raster image viewer hard-codes 96 DPI in several places: when an image reports a zero X or Y resolution, when no image is set, when loading fails, and after a bitmap is assigned directly. Scattered literals like this are easy to get out of sync. The fallback resolution should come from one place in the viewer so that every path uses the same values, as other viewer code already does with its named constants.

Right now the viewer repeats the literal 96 in many places. It is the fallback for xres and yres when getXResolution or getYResolution returns 0. It is what setImageDpiX and setImageDpiY get in the exception path before the RuntimeException is rethrown, and in the branch that clears the bitmap when there is no image. The finally block that runs after a bitmap is set also uses it. The values agree today only because each copy was typed the same way. I want all of them to read the viewer's dpiX and dpiY instead, in the same spirit as the other interactive modes, which are dropping -1 for LeadViewersHelper.MATCH_PARENT and 0.001F for ImageViewer.MINIMUM_SCALE_FACTOR.

I should confirm where dpiX and dpiY are defined and what they hold. If they are still 96, behaviour stays the same. If they carry some other value, every fallback moves to it together, and that is the intended point. The zero check itself stays the same, so an image with a real resolution keeps it; only the fallback changes. The X and Y fallbacks must stay separate, with dpiX for X and dpiY for Y, never crossed. The comments that still say 96 DPI should be reworded or they will mislead. A test should cover a zero-resolution image, a null image, a failed load and a direct bitmap set, and check that each ends with the image DPI equal to dpiX and dpiY.